The gift popup misbehaves around its edges. Pressing the send button before the gift list has loaded, with nothing selected, has to be harmless. Closing the popup after sending a gift and opening it again has to give a fresh, fully loaded list without any new toast appearing.

The member test opens the gift popup from ivGift, waits for four gifts, selects the second row and checks that GiftAdapter.selectPos becomes 1. It then sends the gift and waits for the SVGA animation to show. Two paths are untested. The first is tvSure being clicked while the adapter is still empty and nothing is selected. The popup probably reads the selected gift by position, so an early click could fail or fire a bogus request. The second is reopening the popup after a send. State left over from the first instance, such as the selection, a pending result or a shared observer, probably makes the new popup show a toast or misbehave.

I want the popup to do nothing on send when there is no valid selection, and to start clean each time it is shown. The test should pin down three things. An early tvSure click must not break the later selection. After dismissing and clicking ivGift again, the latest dialog must be a different instance whose list reaches four items. The count from ShadowToast.shownToastCount() must not change while reopening.